The listener classes behind the dialogs in DialogUtils have generic or misleading names such as FinishOnPositiveListener, FinishOnCancelListener2, RunOnClickListener2 and BackKeyListener2. They give no hint which dialog they serve, and one is even attached to a neutral button. Readers should be able to tell each listener's owning dialog and role from its name alone. Behaviour must not change.

Today the NIO error dialog wires its Close button to FinishOnPositiveListener and its cancel handler to FinishOnCancelListener2. The name "positive" is wrong, since Close sits in the neutral slot. The Try again button uses RunOnClickListener2, and the unknown-code dialog uses BackKeyListener2 as its key listener. The numeric suffixes are unclear and suggest near-duplicates elsewhere. So I'm renaming each class after the dialog and role it serves: NioErrorCloseListener, NioErrorCancelListener, NioErrorRetryListener and UnknownCodeBackKeyListener. I'm not merging them into shared generic listeners, because this is meant to be a pure rename. Any consolidation should be judged on its own.

Each class lives in its own file in pl.ixdavia.common, so the class and constructor names change there and the call sites in DialogUtils follow. The comment about back being consumed names BackKeyListener2 directly, so I'll reword it to refer to "the key listener" and it won't go stale again. I still need to search the project for any other reference to the old names. Since behaviour is untouched, the existing dialog behaviour tests should keep passing unchanged. They should show that Close and cancel still finish the activity, that retry runs the Runnable, and that back is still consumed.